The two warnings logged when the Kotlin compiler plugin path cannot be resolved, or turns out to be invalid or inaccessible, carry a "KTZ" diagnostic code. This is inconsistent with the plugin's Ellarix naming. Users searching logs or docs for the code should find the project's own prefix.

Inside `EllarixPlugin`, compiler plugin path resolution has two fallback branches that log via `LOGGER.warn` and return null. One fires when no valid path can be derived from `codeSourceLocation`. The other fires when `resolveUsableCompilerPluginPath(pluginJarPath)` yields nothing. Both messages begin with "[KTZ-4055]", a prefix that doesn't match the plugin's name, so anyone grepping build output or looking up the code gets an odd, mismatched identifier.

I'll change only the prefix to "[ELX-4055]" and keep the number and the rest of each message exactly as they are. The control flow and return values stay the same. Since both branches share code 4055, I'll update both so they stay consistent. The file probably uses other "KTZ-" codes elsewhere, and documentation or tests that match on this string may exist, so both still need a check. A test that triggers each branch should assert that the logged warning starts with "[ELX-4055]".